The show bar's failed-show handling has two behaviours with no test coverage. First, if a show that failed to send is retried after its picture file has been deleted, the app should refuse to resend it. It should post nothing to the server, and the show should stay in the local failed list, still marked unsent. Second, when the user scrolls the feed to its end, an unsent local show should still appear exactly once, not be added again on a later page. Both need tests so these cases are guarded against regressions.

The existing re-send test in this fragment test class builds a failed show inline. It creates a ShowBarItemInfo with send time 1473300000000L, sets IsSendShowSuccess to -1, parses Lina's UserInfo from JSON with Gson, and attaches a ShowInfo holding the id, content, image path and create time. Then it saves the item. The two new scenarios need the same kind of record but with different content, create time and picture file. I am moving that setup into a private static helper, unsentShow(content, createTime, picture), and having the existing test call it with the same values it uses now. Only content, create time and picture vary between the cases, so the user id, nickname, send time and id stay fixed inside the helper.

The first scenario is a failed show whose picture no longer exists. I point the helper at a file under app.getFilesDir() that is never written, open HomeActivity, click tv_to_reSend on the "Pumpkin soup" row, and let things settle. What matters is what does not happen. The server's latest list, read through getLastestList, should still hold only the seed's three shows. The first entry of mShowBarStore.getShowbarFailItemInfos() should still be the Pumpkin soup show with IsSendShowSuccess of -1. That pins down both halves of "refused": nothing is uploaded, and the local record is not dropped or flipped to sent.

This test runs under GraphicsMode NATIVE. With the default graphics shadows, bitmap decoding probably succeeds or returns a placeholder even for a path that does not exist. In that case the app could not tell that the picture is gone, and the test would pass or fail for the wrong reason. Native mode decodes real files only, so a missing file really does fail to decode. I put the annotation on this one test and not on the class, so the other tests keep their current environment.

The second scenario is about pagination. I log in as Lina and create ten shows for u3, which with the seed's three makes thirteen on the server. I save an unsent show with create time 2099-01-01 so it sorts above everything on the first page. The picture path is again a file that is never written, which is fine because nothing here resends it. Then I scroll lvShowbarActivity twice with a large scrollBy and settle after each scroll. Going by the comment's assumption about paging, the second page carries the last three server shows and the third carries none. The store's getShowbarItemInfoList() should then hold fourteen items: thirteen server shows plus the one unsent show. Any count above fourteen would mean the failed items are merged in again on a later load, probably on the empty last page.

Edge cases I am watching: the ten created shows must be older than 2099 for the ordering to hold, which they should be since the server stamps them now. Two scroll-and-settle rounds must be enough to reach the empty page. The settle time of 1500 matches what the existing tests use. If the page size is different from what I assume, the comment and the count need revisiting, so I will check the fragment's paging before relying on it.

No production code changes here. These tests document and lock in the intended behaviour, and if either one fails, that points to the fragment or store code to fix next.